The post list adapter overrides RecyclerView hooks through single-letter method names such as c, a, h and b. These do not line up with the public RecyclerView API the project compiles against, so the full-span rule for view type -201 may never run. Footer or loading rows then occupy a single column in grid and staggered layouts. The adapter should use the real callbacks so those rows span every column again.

Today the adapter overrides c(holder) and a(recyclerView). It reads the view type with holder.h() and the column count with gridLayoutManager.b(). None of these names says what it means. If they don't match the library's methods, the @Override annotations won't compile, or the hooks simply never fire. The intent is clear from the surrounding comments. On attach to the window, a -201 holder gets full-span layout params in a staggered grid. On attach to the RecyclerView, a GridLayoutManager gets a SpanSizeLookup that returns the span count for -201 and 1 for everything else. So I map each call to its public name: onViewAttachedToWindow, getItemViewType, onAttachedToRecyclerView and getSpanCount. The logic stays as it is, and only the names change, because the behaviour was already right on paper.

The same pattern shows up elsewhere, and I'm fixing it together. The feed adapter's detach hook becomes onDetachedFromRecyclerView, so the account listener is actually removed. Scroll listeners, getItemCount, findFirstVisibleItemPosition(s), scrollToPosition and fling get the same treatment in the fragments. Other files probably need the same sweep. A test should check that a -201 position gets the full span count in a GridLayoutManager, that other positions get 1, and that a -201 row is full-span under StaggeredGridLayoutManager.